StopTime still exposes its arrival time, departure time and stop details as bare, possibly-null values under its own field names. Other trip models, such as alternative departures, alerts and branding, now expose optional values wrapped in Holder. StopTime's real-time stop details should also be named the way those models name them, so stop times read like the rest of the model. Callers should no longer have to null-check these fields by hand.

Today StopTime stores station, arrivalTime, departureTime and stopInfo as plain final fields, assigned straight from the constructor. Any of the times or the StopInfo can be missing in a response, so readers get raw nulls. The neighbouring models now wrap optional parts in Holder.of, for example AlternativeDeparture2's departureTime and realTimeInfo, and Alert2's dates and branding. AlternativeDeparture2 also calls its StopInfo realTimeInfo. I'll make StopTime match: arrivalTime, departureTime and a renamed realTimeInfo become Holder fields. The station stays a bare field, since a stop time without a station makes no sense.

The constructor signature keeps taking plain values, so construction sites compile unchanged, since Java callers do not depend on the parameter name. Every reader of stopTime.arrivalTime, departureTime or stopInfo breaks, though, and needs to unwrap the Holder; I still need to find those usages. A test should build a StopTime with null times and a null StopInfo and check that the holders report them as absent. It should also check that set values come back intact through realTimeInfo.